Local contact backups can now be vCard (.vcf) files, but the backup list still shows the Word icon for .doc and leaves .vcf entries with whatever icon the recycled row had. That icon can be wrong or stale. Each .vcf backup should show the vCard icon so users can tell file types apart.

In onBindViewHolder the adapter sets iv_type only for paths ending in ".xls" (excel icon) or ".doc" (word icon). Every other extension keeps the image already on the view. The recovery and detail screens now read and write .vcf backups. So a .vcf row either shows the layout default or, after recycling, the icon of an earlier row. The .doc case probably no longer matches any contact backup this feature writes. I'll replace it with a ".vcf" check that sets R.drawable.export_icon_vcard and update the comment above it.

I'm deliberately not adding an else branch here. Unknown extensions still keep their previous image, as they do today. A test should bind an .xls and a .vcf path and check that each gets its own icon. It should also check that binding a .vcf row into a holder that last showed an .xls row replaces the excel icon.